The payment and car-purchase screen still calls its backend endpoints over plain http: the payment status check, the car rules lookup, and the WeChat Pay and Alipay order requests. Every request from this screen should go over HTTPS instead, with the same hosts, paths and parameters. The same move is happening in the app's other payment and order screens, so this one should not be left behind. Newer Android versions may also refuse cleartext traffic, which would quietly break checkout for those users.

PayCarActivity makes four requests, each with its own hardcoded URL string and the http scheme. The check_pay call in the order-status check sends order_number and userid_locked. loadCarRules fetches the car rules. The WeChat request goes to getWXpaytwo.php and the Alipay request to indextwo.php, both carrying name, dh and desc. Nothing here builds URLs from a shared base, so each string has to change where it sits. The need is simply the scheme. The paths and the request bodies stay as they are.

One option is a shared base-URL constant, since the same host appears four times in this class. The other activities in the same effort each talk to their own host, though, and they also keep literal URL strings. Adding a constant here alone would make this class differ from the rest without solving the wider duplication. So I change only the scheme in each literal. I keep paths exactly as written, including the trailing slash on check_pay/ and its absence on car_rules, because the server may treat them differently.

The main risk is the backend. It has to serve every one of these paths over HTTPS with a certificate the device accepts, and that still needs checking for the payment scripts as well as the index.php routes. Once no screen uses http any more, any cleartext-traffic allowance in the manifest or network config could probably go, but that needs a look across the whole project first. A test should confirm that each of the four calls targets an https URL with an unchanged path and unchanged parameters. A search of the code should also find no remaining http endpoint literals.